The adapters and the Unity bridge start the login screen with a bare request code of 0. BaseActivity already uses the shared login request code. That mismatch means a login launched from these lists can come back unrecognized, so the pending playback never resumes. Every login launch should use the same request code.

Right now MyStorageAdapter's login launch starts LoginWebActivity with requestCode 0. MediaFileListAdapter, MediaFileAdapter and NativeInterface do the same. UnityActivity's onActivityResult matches on case 0. BaseActivity, though, already calls startActivityForResult with Const.RESULT_LOGIN. So whichever activity receives the result has to know two codes, or it misses one path. The host activity for these adapters probably checks for RESULT_LOGIN, which would make the literal 0 a silent miss. I'll replace every literal 0 with Const.RESULT_LOGIN, import Const, and update the comments that mention "request code 0". I'm not adding a second case for 0, because keeping one code is clearer than tolerating both.

The Unity side has to change in the same step: UnityActivity switches to case Const.RESULT_LOGIN, and NativeInterface sends that code. Otherwise nativeVRIn stops firing after login. Unity's switch uses the constant as a case label, so RESULT_LOGIN must be a compile-time constant; that still needs a check. I also need to confirm that no other request code in those activities already uses the same value. A test should launch login from each adapter and from Unity, return RESULT_OK, and confirm that the follow-up action runs.